A saved chart does not keep the loop of its block, meaning the kind of objects along its category axis. After the chart is saved and reopened, that loop is lost, and the block editor can offer the wrong field list. The chart's loop should survive serialization. Charts saved in older formats must still load.

Today the chart's writeExternal always writes format 7 and then its fields, ending with markerValue, horizontalScale and verticalScale. Nothing records the block's loop level. The block editor is moving from getLevel to getLoopLevel for choosing providers, matching loop entries and deciding whether to clear selections. The chart therefore needs its loop level restored on read, or the editor works against a default. I will raise the written version to 8 and write getLoopLevel after verticalScale. The stale comment currently claims version 6, so I will correct it to 8.

On the read side the nested version checks already handle older layouts. I will read the new int with setLoopLevel only when version > 7, inside the same innermost branch, so streams at version 7 and below keep whatever default the loop level has. A test should round-trip a chart whose loop level is non-default and confirm it comes back. It should also confirm that a stream written at version 7 still deserializes, with the following fields unshifted.